The image picker screen is wired to its grid adapter through cryptic names: it imports `d.j.b.e_2`, implements `e_2.c_2`, registers itself with `adapter.a(this)` and handles taps in a method called `a`. Nobody can tell from reading it that this is an item-click listener. It should use the readable adapter API that the other list screens are also being moved to, and picking images should keep working exactly as it does now.

Right now `ImageSelectActivity` subclasses `ImageAdapter` inline and overrides `onBindViewHolder(e_2<?>.e_3, int)` to tint selected cells with `colorPrimary`. It registers itself through `adapter.a(this)` and receives taps in `a(RecyclerView, View, int)`. That method looks up the path, reads the max from the `amount` extra and toggles the path in `selected`. The logic itself is fine. The problem is only the opaque type and method names. The same base adapter is being switched to `com.hjq.base.BaseAdapter` in `ListPopup`, `MyCarActivity` and `MyGoodsActivity`. There `e_2.c_2` becomes `BaseAdapter.OnItemClickListener`, `a(this)` becomes `setOnItemClickListener(this)`, and the callback becomes `onItemClick`. This screen should follow the same mapping so everything compiles against one adapter type.

I'll swap the import, and implement `BaseAdapter.OnItemClickListener` in place of `e_2.c_2`. The anonymous adapter's override should take a `BaseAdapter<?>.ViewHolder` so it still overrides the base method. If the signature drifts, `@Override` fails to compile, which is the guard I want. The click handler becomes `onItemClick` with the same body. `ImageAdapter` probably needs the same migration, so I still need to check that it extends the renamed base. A test should confirm three things. Tapping a cell toggles its selection and its background. The limit from `amount` is still respected. Leaving without a selection still calls `onCancel`.